The wrapped-keys Gson factory only works for classes that carry the annotation themselves, so there is no way to apply the same key wrapping to types we cannot annotate or whose setup depends on the type being adapted. Writing is also fragile: if the wrapper property is null, serialisation crashes instead of just leaving those keys out. I want the factory to be extensible so a subclass can decide how a type is wrapped. Writing should tolerate a missing wrapper, and the annotation should gain an option, `omitIfEmpty`, to leave out an empty wrapper. Existing annotated types must behave as they do now.

Today `create` finds the `WrappedKeys` annotation directly in `type.rawType.annotations` and returns null when it is absent, so Gson moves on to the next factory. The class is final and that lookup is inline, so nobody can supply wrapping metadata any other way. On read, the adapter takes each original key out of the incoming object and puts it into a fresh wrapper object under `wrapperObjectKey`; an absent key becomes JSON null there. On write, it asks the delegate for a tree, calls `remove(wrapperObjectKey).asJsonObject` and copies each original key back to the top level. If the delegate leaves the wrapper out, which Gson probably does for a null field when nulls are not serialised, `remove` returns null and the write fails.

My plan is to make the factory `open` and move the lookup into an overridable `getWrappedKeys(gson, type)`. By default it still reads the class annotation, so current callers keep working. A subclass can then return a `WrappedKeys` for types it can't annotate, and it gets both `gson` and the full `TypeToken`, which is more flexible than a fixed map passed to a constructor. I also plan to move the wrap and unwrap steps out of the adapter into `wrapJson` and `unwrapJson` extension functions on `WrappedKeys`. Keeping them in one place lets the new `omitIfEmpty` flag be honoured the same way in both directions, and other code can probably reuse them. The flag defaults to false, so existing annotations are unchanged.

For edge cases, unwrapping has to treat an absent wrapper as "restore nothing" instead of failing. A read must still store missing top-level keys as JSON null inside the wrapper. I still need to decide, and check in the helpers, what happens when the wrapper is present but is JSON null rather than an object. I also need to decide exactly what "empty" means for `omitIfEmpty`: no keys at all, or only null values. The `nullSafe` wrapping should stay as it is, so a top-level JSON null never reaches read or write.

Tests should cover these cases:
- A round trip for an annotated class.
- A write where the wrapper field is null produces output without the wrapper and without the original keys, and does not fail.
- An unannotated class still falls through to other factories.
- A subclass overriding `getWrappedKeys` wraps a type that has no annotation.
- The `omitIfEmpty` behaviour in both directions, next to the default behaviour.